Several identifiers across the codebase are misspelled. In the friend-detail dialog there is a local layout-params variable, and elsewhere there is the SD-card check on Tools. These typos make the code harder to read and search. I'd like the spellings corrected without changing any behaviour.

In DialogFindFriendDetail, the branch that hides whitebutton builds a LinearLayout.LayoutParams for greenbutton. The params are MATCH_PARENT wide, 35dp tall, with weight 1, and have 30dp left and right margins. The local holding them is named `layouparams`, which is a typo. I'm renaming it to `layoutParams`. It's a local with three uses, all inside this block, so the rename can't reach anything outside it. The dimensions, margins and the setLayoutParams call stay exactly as they are.

This belongs to a wider spelling cleanup. The helper `Tools.isExitsSdcard` becomes `isExistsSdcard`, and its caller in ChatFootExtraBar gets updated. Since that rename changes a public method, every other call site probably needs a look so the build still compiles. Nothing here changes runtime behaviour, so I don't need a new test. A successful compile, plus the existing dialog still laying out the single green button the same way, is enough.